The geometry calculator screens each show a small image button for five seconds when they open, and then hide it. In the code this button is called a "hint" button, or in some screens an "action" button. It is actually a promotional button, so the names mislead anyone who reads the code. The method that shows it also has a different name depending on the screen. Every screen should use one consistent, accurate name for this button and its show/hide logic. Unused widget imports should be cleaned up too. Nothing about how the app behaves should change.

In Dreptunghi, bindViews looks up R.id.imageButton and stores it in hintButton. onCreate calls showHintButton, which makes the button visible and posts hideHintRunnable with a 5000 ms delay to set it back to GONE. The code works, but "hint" does not say what the button is for. Sibling screens compound this: Conus calls its version showHintTemporarily, and another screen keeps the same view in a field called actionButton. Anyone searching for the promo behaviour across activities has to know all three vocabularies. The Button and ImageView imports also appear to be unused here.

I plan a pure rename rather than pulling the show-then-hide logic into a shared base class or helper. That would remove the duplication the activities obviously share, but it would change class hierarchies across many screens in a change meant only to fix naming. So in this file I rename the field to promoButton, the runnable to hidePromoRunnable and the method to showPromoButton. I also update the comment and javadoc that mention the old names, and drop the two imports. The view id R.id.imageButton, the 5000 ms delay and the order in onCreate (bindViews, then showing the button, then the interstitial setup) all stay the same.

The same rename has to happen in Paralelogram, Triunghi_Isoscel, Conus and the screen that uses actionButton. In that last screen, the field declaration and any runnable that refers to it need a look so everything still compiles. I should also search for any remaining reference to hintButton, showHintButton or showHintTemporarily, for example from layout onClick attributes, because a missed method name would only fail at runtime. The change is behaviour-neutral. A test only needs to confirm that, after launch, the image button is visible and becomes GONE once the 5000 ms delay has passed.